When the onboarding destination is built, the bot tool window controller casts the active onboarding provider's value to OnboardingProvider before passing it on. The cast looks redundant and clutters the code. Remove it and the import that exists only to support it, keeping behaviour the same.

In createOnboardingDestination, SwingOnboardingController receives activeOnboardingProvider.onboardingProvider.value with an explicit "as OnboardingProvider". This file has no other use of OnboardingProvider, which is probably why it imports that name at all. The value is most likely already typed as OnboardingProvider, or as something that SwingOnboardingController accepts directly, so the cast is at best redundant. At worst it hides a type mismatch behind a runtime cast that could throw. I still need to confirm the declared type of onboardingProvider on the active provider holder and the parameter type of SwingOnboardingController.

I'm passing the value as-is and not adding a safe cast or null check. If the types line up, the compiler proves it and no runtime check is needed. If they don't, I'd rather the build fail than keep an unchecked cast. Once the cast is gone, the import is unused and comes out. Nothing else in this file should change, and existing onboarding tests should pass unchanged. A test that builds the onboarding destination from the current provider covers this path.